The show-balance flow calls stream methods with unclear single-character names, and its timeout and delay pass only a time unit with no amount. The balance fetch should stop after sixty seconds and each balance response should arrive half a second late, written readably.

Today the balance Single built from SingleDelayWithSingle chains a method named ॱ with Single.ॱ(TimeUnit.SECONDS), and delayedBalance wraps the response with Observable.ॱ and then ˊ(TimeUnit.MILLISECONDS). Neither call states how long to wait, so the intended cap and delay cannot be read from the code. I am rewriting them as the standard RxJava operators: takeUntil(Single.timer(60, TimeUnit.SECONDS)) for the overall bound and Observable.just(response).delay(500, TimeUnit.MILLISECONDS) for each balance.

I am using named operators rather than writing more operator classes by hand, like the SingleDelayWithObservable wrapper just above, because these are one-liners. The same sixty-second takeUntil cap belongs in BuyGoodsRequest and PaybillRequest, and the other ॱ, ˎ and ˊ calls elsewhere become just, fromIterable, flatMap and subscribe. A test should check that a balance arrives about 500 ms after the response, and that a stalled fetch stops at sixty seconds rather than hanging.